The click-command types used by the data-binding classes and view models carry opaque short names, l.b0.a.c.b.b for the command and l.b0.a.c.a.c_2 for the click consumer. Their meaning is unclear to anyone reading or changing the screens. The wanted outcome is descriptive, readable names used consistently everywhere. Click behaviour, such as back buttons and digit tabs, must stay the same.

Today this binding reads the view model's clickBack into a local typed as l.b0.a.c.b.b. It subscribes RxView.clicks on mboundView1 with a new c_2 wrapping that command. The problem is purely naming: neither name says what it is, and the same pair recurs across several binding classes and in MathNewViewModel, where click0 through click9 are built with b<Any>. I am going to rename to the command package, ClickCommand and ClickCommandConsumer, rather than add wrapper aliases over the old types. Wrappers would leave two names for one thing.

Every user has to move together. That includes the other binding impls (test result, about us, math with its array of ten commands), the view models, and probably the Java or Kotlin sources of the types themselves. Any remaining references need a search. The behaviour should stay the same. The wrapped command may still be null when the view model is null, as before. A test should check that a click on the back view still triggers clickBack, and that each digit key sets tabIndexData to its digit.